The Google sign-in code refers to Kotlin runtime types and null checks through short, unclear names. That makes it hard to read and to check against the Kotlin standard library. It should use the standard Kotlin names throughout, with no change in behaviour.

Today GoogleSignInSuccessAction imports a, l_2 and m_2 from the i.f0 packages. In run it fetches the handler's onSuccess as an i.f0.c.p, checks accessToken with l_2.e, and calls onSuccess.h(idToken, accessToken). Its b() returns i.y.a. Those names hide what they are: a function of two arguments, a non-null expression check, and the Unit value. I will swap them for Function2, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and import Function0, Intrinsics and Lambda. The call order stays as it is, and b() still runs run before returning.

The same renaming has to go through GoogleSignInManager, GoogleSignInHandler and SsoAccountRepository, or the types stop matching across files. Some references still need a look afterwards: the class header that extends m_2 and implements a, the field types in the handler, and the h and b method names. A test should pin down that the success action passes both tokens unchanged to onSuccess, once.